The widget's transparency setting doesn't work. The settings page opens with the slider at a position unrelated to the saved value, and the home-screen widget draws its background as if transparency depended on which widget instance it is. Both places should use the opacity the user saved for that widget, so the preview, the slider and the real widget agree.

Right now `applyPreferences` in the settings fragment sets `transparencySeek` to 255 minus `preferences.getWidgetId()`. The provider's `applyTheme` also passes `getWidgetId()` into `fillWidget` where the opacity belongs. So the slider position and the widget background come from the instance id, not the stored opacity. Ids can easily exceed 255, which pushes the slider progress negative and leaves it wherever the seek bar clamps it. The stored opacity is ignored in both places. The fix is to read `getOpacity()` in both. Fixing only the fragment would leave the real widget disagreeing with its own settings page.

I'm also renaming `FavoriteWidgetHelper` to `WidgetHelper`. It is about to hold widget-wide concerns besides filling favorite rows: listing the app's widget ids, building the update broadcast intent, and a default theme and opacity. Every user of the old name moves with it: the provider, the factory, the service, the list adapter and this fragment, including the nested `FavoriteWidget` and `FavoriteWidgetItem` callback types. A test should pin down that preferences with a given opacity put the slider at 255 minus that value. It should also check that `fillWidget` receives that same opacity, whatever the widget id is.